The bookshelf screen no longer builds because the repository's paging parameters for the bookshelf and reading-record requests are now called `pageNum` and `pageSize`. The screen should load its first page of 21 items for both lists exactly as it does today.

In `BookshelfViewModel`, the refresh step loads the bookshelf and the reading records through `launchPagingResult`. It calls `repository.getBookshelf(page = 1, size = 21)` and `repository.getReadRecords(page = 1, size = 21)` with named arguments. The repository layer is moving its paging parameters to `pageNum` and `pageSize`, and the book-city view model's calls are being renamed the same way. Kotlin binds named arguments by name, so these two calls stop compiling until they use the new names.

I could switch to positional arguments so a future rename can't break these calls. I'll keep them named instead: two adjacent `Int`s are easy to swap by mistake, and the names make page number versus page size obvious. The values stay the same, page 1 and 21 items, and the success blocks that map rows into `BookBriefBean` are untouched. Any other callers of `getBookshelf` or `getReadRecords` still need a look. A test should pin down that both requests reach the repository with `pageNum` 1 and `pageSize` 21.